The documentation and naming in AppPlatform.notifyDataChanged are misleading. They say kind 1 "triggers" a subject and other kinds "fire" handlers. In fact the method cancels pending requests keyed by the subject or by the prefix. The wording and the local variable name should describe cancellation so maintainers don't misread the behaviour.

notifyDataChanged calls HandlerRegistry.INSTANCE.cancel(subject) when kind is 1 and cancelByPrefix(subject) otherwise. It stores the returned count in a local oddly named retru, and calls AppRuntime.notifyChanged only when that count is above zero. The javadoc and inline comments describe this as triggering or firing handlers, and the guard comment says "at least one handler ran". That contradicts the calls actually made. Someone reading the comments would assume handlers execute, when the registry is asked to cancel entries. The method name still speaks of a change notification, but renaming a public static method would affect callers, so I leave it alone.

The fix is purely descriptive. I update the @param text and both comments to speak of cancelling requests keyed exactly by the subject or by its prefix, and rename retru to cancelled so the > 0 check reads naturally. The logic, branches and threshold stay as they are, so no other code needs to change. A test would only confirm unchanged behaviour: notifyChanged is reached when a cancel returns a positive count and skipped when it returns 0.